The authentication service that checks logins has long explicit import lists and a wordier class comment than the other services being tidied. It should be brought into the same style: grouped package imports and a one-line description of what it checks, with no change in behaviour.

AuthenticationServiceImpl now imports UserDisabledException and UserId one by one from the application user package. It also imports Tenant, TenantRepository, User and UserRepository one by one from the domain model packages. TenantServiceImpl, UserServiceImpl and the demo setup code are moving to package wildcards, so I collapse these to application.user.*, domain.model.tenant.* and domain.model.user.*. TenantDisabledException stays a single import because nothing else is needed from application.tenant. The Spring imports stay as they are. I shorten the Javadoc to one line: the service checks the BCrypt password, then that the user and their tenant are enabled.

The main risk with wildcards is a simple-name clash. If the same class name exists in more than one of the three packages and this class uses it, compilation fails. I still need to check that, though the sibling services probably already compile with the same set. No runtime behaviour changes, so a test only needs to show the existing authentication tests still pass after a clean compile.